In a category's video list, some videos are locked: tapping one asks the user to review the app in a store first. On a device with no app store installed, confirming that prompt should quietly do nothing. Instead, for brands without a dedicated store, the app tries to use the first store from an empty list and can crash. The search results screen has the same problem. I want confirming the review prompt to never crash and never open anything when no store exists. I also want a category-screen test that keeps this behaviour from coming back.

The category grid adapter's goReview asks MarketUtils.filterInstalledPkgs for installed store packages. Each listed brand looks for its own store in that list. Any other brand falls into a final branch that calls launchAppDetail with list.get(0).packageName without checking the list. With no store installed, that branch fails on an empty list, and the user has only pressed the dialog's positive button. The search result adapter has the same structure and the same fallback, and its comment already admits an IndexOutOfBoundsException there.

I could catch the exception, or return early at the top of goReview when the list is empty. I prefer to turn the last else into an else-if that requires a non-empty list. The brand branches only launch on a match, so they already do nothing with an empty list. Only the fallback needs the guard. It is the smallest change, it keeps the existing flow, and the doc comments can simply say that no branch opens anything without a store. While in the category adapter I also clear the row's own click listener and clickability in the non-locked branch. Recycled rows probably keep a stale listener from when they showed a locked item, and that should not leak into an ordinary row.

For the test, MVideosActivityTest today always opens the first category. I generalise its helper into openCategory(n) and keep openFirstCategory delegating to index 0, so the existing tests stay unchanged. The test data probably places a locked video, 都市之光, as the second row of the second category. The test checks that title through tv_movie_title1, then clicks ll_moive_item1 to trigger the review dialog. It presses the positive button through ShadowAlertDialog and idles the main looper so any posted work runs.

The assertion that matters is that no activity was started afterwards, and that nothing throws on the way there. I assume the Robolectric device counts as an unlisted brand, so the test reaches the fallback branch. That is probably true, but it is worth confirming by checking the brand names goReview compares against. The search screen gets the same check in its own test, using a query whose result asks for a review.